Three test classes each carry their own private helper that advances the Robolectric main looper, and each waits a different amount: LearnTest one second, QuizTest two seconds, TableTest 100 milliseconds. The goal is one shared way to let layout, card flips and the quiz's fade-in finish before assertions, so the test classes stop drifting apart.

Right now LearnTest has a private settle() that idles the main looper for one second, QuizTest has a settle() that idles it for two seconds, and TableTest has a layout() that idles it for 100 milliseconds after the zoom clicks. They all do the same thing with different timings. Each file also repeats the Looper and Duration imports just for its helper. AppTestSupport already has idle(), so a protected settle() next to it fits there. I'll use two seconds because the quiz's result fade-in needs the longest wait, and that covers the shorter cases. Running the clock longer than needed should not hurt the table's zoom layout checks, though TableTest's measured width and height assertions should be re-run to confirm.

After that, I delete the three private helpers and switch TableTest's calls from layout() to settle(). I also drop the imports nothing uses anymore. QuizTest still statically imports shadowOf for other calls, so that import stays. Duration moves into AppTestSupport. There is no new behaviour to test. The existing Learn, Quiz and Table assertions passing unchanged is the check.